The embedded program task owner compares `EmbeddedObject.state` against bare numbers: 2 picks the current program and 3 skips beans at shutdown. Readers have to guess which lifecycle state each number means, and the comments repeat the numbers. The checks should use the named state constants that `EmbeddedObject` provides, with comments in the same words, and behaviour should stay exactly as it is.

`getCurrentProgram` loops over `programs` and returns the first entry whose `state` equals 2. Otherwise it falls back to the first program, and it returns null when `programs` is null. In `taskWillShutdown`, beans are walked from the end and `stopObject()` is called on every bean whose `state` is not 3; every bean is still destroyed. The numbers carry no meaning by themselves. I use `EmbeddedObject.OBJECT_STARTED` for 2 and `EmbeddedObject.OBJECT_STOPPED` for 3, and I still need to confirm that those constants exist on `EmbeddedObject` and hold exactly those values. If either value differs, the rename silently changes which program is chosen or which beans get stopped.

I keep the conditions exactly as they are (equality for started, inequality for stopped), so the logic, the loop bounds and the fallback are untouched. I reword the javadoc and inline comment to say "started" and "stopped" instead of the numbers. Other places in the project that compare `state` to literals probably deserve the same treatment, but that needs a separate look. A test should check that a started program is preferred over earlier non-started ones, that the first program is returned when none is started, and that already-stopped beans are not stopped again at shutdown.